The forgot-password screen refers to its networking, toolbar, action bar and progress-spinner libraries through short package, class and method names whose meaning is unclear (r.b, r.a, w, .a(), .d(true), c_2.i_2 and so on). Nobody can tell what the code does without cross-referencing the libraries, and it probably will not build against the published library APIs. The screen should read and compile against the libraries' real public names. Its behaviour must not change: POST the email, show the progress panel and spinner, and show the error toast on failure. Sibling screens need the same treatment.

Right now the activity builds its request with a generic class from the package e.a.b.y.a, passing method 1 (POST), the forgetPassword URL, ApiResponse.class, an r.b listener and an r.a error listener. The error callback receives a w. The request goes to the queue through MapsVolley.getRequestQueue().a(...). In inItView, getSupportActionBar().d(true) turns on the up arrow and pswdForgetToolbar.a(...) wires the navigation click to finish(). The progress bar's indeterminate drawable comes from a builder chain of .a/.c/.b/.a/.a calls. I can read the intent from context, but I can't read the names themselves.

The cause is plain naming. Every call goes through identifiers that don't match the public API of Volley, AppCompat or the circular progress bar library. So I'll rename each one to its public equivalent. Writing wrappers, or leaving the names and adding comments, would keep the confusion. The listener types become Response.Listener and Response.ErrorListener, the error type becomes VolleyError, and queuing becomes add. The request class becomes the project's GSONRequest in com.weldazo.fleet.networking. I still need to check that it exists and takes the same five constructor arguments in the same order. The anonymous subclass body that follows the constructor, probably overriding getParams, should carry over unchanged. I'll keep the literal 1 for POST, with its existing comment, so the request method doesn't move.

The builder chain needs the most care. The color call is clear. But c(1.0F) and b(7.0F) both take floats, so a wrong guess would compile and quietly swap the sweep speed and the stroke width. I read c as sweepSpeed and b as strokeWidth, the trailing a() as build(), and the enum argument as CircularProgressDrawable.Style.ROUNDED. The 7.0F value reads naturally as a stroke width. For the toolbar, a(listener) becomes setNavigationOnClickListener and d(true) becomes setDisplayHomeAsUpEnabled, matching the intent of going back with finish().

The same patterns show up in other screens and should be renamed there in the same way. In the people detail and people task activities, ButterKnife.a(this) becomes bind, and the collapsing toolbar and action bar title calls become setTitle. The sticky-list adapter and click-listener calls become setAdapter and setOnItemClickListener. In the fragment, the annotation import becomes androidx Nullable, and the image and photo-picker imports take their public names. Keeping the spinner builder mapping identical everywhere keeps the screens looking consistent.

No behaviour should change, so a test should pin down the flow. Submitting a valid email sends a POST to InTouchUrls.forgetPassword with the email parameter. The progress layout becomes visible while the request is in flight and returns to GONE on both success and error. An error shows the something_went_wrong toast. A check that the spinner's stroke width and sweep speed keep their old values would catch a swapped float mapping. The up arrow should still close the screen. Beyond that, the build itself is the main check that every renamed call resolves.